The ClassDAG class looks up the java.lang.Object class through a lazy cache and a string-based reflective lookup helper. This is roundabout, hard to read, and turns a missing class into a runtime error. We want the plain class literal instead, plus a tidier subtype check loop.

Right now OBJECT_CLASS is set from a conditional on objectClassCache. When the cache is null, it fills the cache by calling classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For a class that always exists, this is the verbose pattern older compilers used in place of a class literal. Object.class says the same thing directly, and the compiler checks it. So I drop objectClassCache and classForName together and give OBJECT_CLASS the literal. I should still search the project for anything else that reads objectClassCache or calls classForName before I remove them.

While I'm in the file, I'll simplify isSubtype. It keeps a temporary boolean result just to return true; I'll test the recursive call inline instead. The behaviour stays the same: identity returns true, null children return false, and otherwise the method recurses over the children. A test should pin down that OBJECT_CLASS == Object.class. It should also check that isSubtype still returns true for direct and indirect descendants and false when the children are null.